Recommendation events built for upload cannot carry the playlet id, VOD id or type2 value that the report path has, so the backend gets incomplete records. The event also needs to compile against the real Gson annotation and the current FeedTab scene lookup.

Today AnalyticsEvent only serializes dramaId, eventType, duration, eventScene, userId and deviceOs. It imports a JsonName annotation from app.json and defaults eventScene through FeedTab.getInstance().currentScene(). RecommendEventType.report wants to pass the playlet id, vid and type2 of an EpisodeRecord, and it passes them under names (playlet_id, vod_id, type2) the constructor does not declare. I add playletId and vodId as nullable Strings and type2 as a nullable Long. All three default to null, so the other construction sites keep working. Each gets a @field:JsonName key, so Gson writes them next to the existing fields.

I alias Gson's SerializedName as JsonName rather than renaming every annotation. That keeps the field declarations unchanged. The scene default calls FeedTab.currentScene() directly. I still need to check that FeedTab exposes that statically. report then uses the camelCase names and passes drama.id straight through, which fits a String-typed playletId. A serialization test should pin the new keys. It should also show that null optional fields leave the JSON's existing keys unchanged.